When a signed-in user's package can't play a title, the details page shows no primary action for it, so there is nothing to tap and no route to a plan that would play it. The page should offer a "Subscribe to watch" button that leads to the subscription plans.

In ActionButton, a `when` maps each Action to a label string: download, subscribe, watch for free, and the partner's TOD or OSN+ play. Anything else falls to `else -> return`, so no button is drawn. Action.RestrictedContentPlay hits that branch, which is why a title outside the user's package shows no button at all. I'm adding a branch that gives it R.string.subscribeToWatch and updating the comment above the partner labels to cover it. That string resource probably still needs checking or adding. The click goes through the same PrimaryButton path as the other labels, so where it leads depends on the view model.

On that side, ElevateAction.OpenSubscriptionAction sends StartupEvent.Failure.INSTANCE on familyModeChannel, the same event the subscription check sends, so the plans page opens the usual way. I'm reusing that event instead of adding a new navigation effect so there's only one path to the plans. The test should sign in the ISP user, open m6, and wait for "Subscribe to watch". It then clears the Firebase events, taps the button, and waits for "open_plans_page" to be logged. That event proves the plans opened even if they close again straight away for an eligible subscriber.